The files screen's tools menu lets a user sort by size, switch to selection, move the selected files to trash and open the trash page. None of this has a UI test, so a regression in ordering, selection, the confirmation step or the trash listing would go unnoticed. I want a test that walks through the whole flow and checks the results on disk.

FilesTest already checks trashing through a row's own actions menu. It asserts that the file leaves the home folder and shows up under trash/dana in the server data dir with its content intact. The tools menu behind the "files:tools" tag has no such coverage. I'll add one test that opens the menu and picks each entry by its localized label through fc(app, key): sort_size, file_select, files_move_to_trash and trash_browse. I'll give the three files clearly different sizes (10 bytes, 3000 bytes, one character) so the expected largest-first order, b then a then c, is unambiguous. Rather than trusting node order, I'll read each row's vertical position with positionInRoot and wait until the order matches, since the re-sort may not land at once. In selection mode, tapping c.txt should tick it instead of opening it. The trash entry has to ask first, so the test presses "files:dialog-ok". It then waits for the file to disappear and checks that the trashed copy has content "C". Finally the trash page should show "storage:trash-list" containing c.txt.

Alongside this I'm tidying StorageWorkspace. Moving `changed` ahead of `start` lets FilesManageStorage handle the overview, large and duplicates screens with one call, choosing "duplicates" or "browse" from screen.value.